The missions screen no longer builds against the code around it. Its view model uses intent names such as ResumeIntent, MissionTaskClicked and CloseWelcomeCardClick, but the intent interface still declares the older On-prefixed names. It also calls methods on its use cases, like fetchMissions, hasNoProgress, resolve, saveDestination and clearProgress, and reads a task's count field, none of which match the current domain types. Its factory passes constructor arguments the view model does not take. The view model, its intents and its factory need to agree again, so the screen compiles and behaves as before.

The view model dispatches intents in a when over MissionIntent. The intent interface still declares OnResume, OnMissionTaskClicked, OnMissionViewStateChanged, OnCloseWelcomeCardClick and OnFinishConfettiAnimation. The handler already uses the unprefixed names, except for FinishConfettiAnimation. I am renaming the interface to ResumeIntent, MissionTaskClicked, MissionViewStateChanged, CloseWelcomeCardClick and ConfettiFinished, and pointing the confetti branch at ConfettiFinished. ResumeIntent keeps a toString override, now returning "ResumeIntent", so logs read the new name.

The use case calls also go through named methods: getMissionsUseCase.fetchMissions(), getShouldShowProgressWelcomeCardUseCase.hasNoProgress(), processDeepLinkUseCase.resolve(...), openDeeplinkDestinationUseCase.saveDestination(...) and setProgressWelcomeCardSeenUseCase.clearProgress(). The domain classes are probably meant to be called directly, through an invoke operator. I still need to confirm that each one declares it, and with the argument types I pass. I am switching every call site to invocation. I prefer this to adding forwarding methods on the use cases, which would keep two ways of calling the same thing.

The mission model has changed as well. A task no longer has a count field; the nearest equivalent is progress. The tasks list also appears to be non-null now, so I drop the safe call before sumOf. The highlight rule still depends on that sum being zero for a newly arrived mission with a different id, so this needs care.

Task.action looks nullable. A when on it with only OpenAction and RedirectAction would not be exhaustive, so I add a null -> Unit branch and a task without an action does nothing. In the factory, appStateHolder becomes webNavigator, since handleTaskAction opens redirect links through it. Every other argument is renamed to match the constructor, while the DI types stay the same. The Koin bootstrap now also includes an app module, which probably has to provide WebNavigator; that still needs a look. A test should send ConfettiFinished and check that the selection clears. It should also open a task whose action is null and check that nothing happens, and load a new mission whose tasks' progress sums to zero and check that it is treated as a new selection.